When a request gets a 401 and the app tries to renew the token pair, any failure of that renewal logs the user out. That includes cases where the server simply can't be reached. A flaky connection should not end the session. Only a real refusal of the refresh token should.

Today the synchronized renewal method wraps requestNewTokens in runCatching and turns every failure into null with getOrNull. A null renewal then sends the PwdActivity.ACTION_LOGOUT broadcast through LocalBroadcastManager and returns null. So a timeout or a dropped connection during refresh looks the same as a rejected refresh token, and the user is thrown out. I want to separate the two by exception type. An IOException is OkHttp's signal for a transport failure, so in that case I return null straight away, before the broadcast. Every other failure, and a null result, still leads to logout as before. I keep runCatching rather than restructuring the code, and update the KDoc to say null can also mean the server was unreachable.

The caller probably treats null as "give up on this request". It still needs a look to confirm that it passes the original 401 or the failure upward without retrying forever. Tests should pin down two cases. An IOException from the refresh call must return null with no logout broadcast. Any other exception must still broadcast the logout.